When the parsing info list holds optional-by issues followed by issues of other kinds, the help text drops the last, partly filled row of optional parameters, so users never see some of them. Every matching parameter should be listed, whatever else follows it in the list.

In TextBuilder the optional parameters are packed into rows of packSize cells. A row is written when x % packSize reaches packSize - 1 or when x == list.size() - 1. But x counts only the issues placed in the table, while list.size() counts every issue. When the last matching issue is not the last entry in the list, that second test never holds, and a row that is not full is lost. I will drop the list-size test and write the row once, after the loop, when x % packSize != 0. This depends only on how many cells were filled, not on where matching issues sit in the list. A full last row is still written inside the loop, and an empty table writes nothing.

While in this file, I will also move the AdditionalNewLineAfterOption blank line inside the block that writes the last piece of help text. That way the extra line follows only the output of that block and is not appended when that block does not run. Other parts ship alongside this. ParsingIssue gets a hashCode that hashes the same parts equals compares, so equal issues are also found in hash sets. The test builds an info list with an OptionalBy issue followed by a Required one and asserts that "-sandbox" still appears in getAllTextSansOptions.